When a recipe is shared into the app, the share extension flow starts the import but never shows its review screen. The user cannot see the imported recipe or save it into chosen cookbooks. The flow should display that screen so sharing actually completes.

Today ShareExtensionFlow starts the fetch through recipeImportViewModel.fetchRecipeFromTextOrUrl when sharedText is non-null. Then, instead of rendering the review UI, it calls PendingScreens.show, which is keyed by the class name "app.ui.util.UiHelpers" and the function name "shareExtensionScreen". The comment beside it says that screen's file is not in the build yet, so the import runs without its screen. Once that file is in the build, the placeholder is the only thing between the user and the screen.

I am replacing the PendingScreens.show call with a direct call to shareExtensionScreen. It gets the same arguments that were passed after the two name strings: null, model, recipeImportViewModel, and the rest. I am also dropping the now-unused app.di2.PendingScreens import. A direct call keeps the compiler checking the signature, which a string-keyed lookup would not. I still need to confirm that shareExtensionScreen is reachable from this file, by import or same package, and that its parameter order matches: null, model, the import, cookbook-selection, save and nutrition view models, then the composer and 0. I should also check whether PendingScreens has any other callers before deleting it. A UI test should pin that sharing text opens the review screen and that saving puts the recipe into the selected cookbooks.